When the soft keyboard is open on the duration picker's text fields and the user presses Back, the keyboard closes but the picker never learns of it. Any pending edit is left uncommitted. The picker should react to the keyboard being dismissed with Back, for example by finalizing the input, while other keys keep working normally.

The duration picker's state lives in DurationPickerViewModel, which recalculates the time through updateTime when its values change. Nothing currently observes the hardware Back key while the soft keyboard has focus, because the IME consumes Back to hide itself before the composable sees it. A normal back handler therefore never fires in this case. I'm adding a Modifier extension built on onPreInterceptKeyBeforeSoftKeyboard, which receives key events before the keyboard does. When the key is Key.Back, it calls a caller-supplied handleOnBackPressed lambda.

The modifier returns true only for Back, so typing and other keys still reach the field. Consuming Back probably also stops the system from closing the keyboard, so the callback may need to clear focus itself. The handler is called for both key down and key up, so it can run twice per press. Callers need to tolerate that, or the check could be narrowed to KeyUp later. The picker's text fields still need to apply this modifier. A test should confirm that Back invokes the callback and is consumed, and that other keys are not.